Logging calls across the login screens pass bare integers such as 0, 2 and 3 to the logger to say how severe a message is. Nobody reading a call can tell what those numbers mean without opening the logger, and it is easy to pass a wrong or out-of-range value. The wanted outcome: every log call in the guest login prompt and the related login, register and binding screens states its severity by a readable name (error, debug, verbose), with the same behaviour as today.

In the guest login prompt, `mLogger.showLog` receives a raw int. The cancel click logs with 3. The login success callback logs with 2. Both the null-info-data branch and the `onFail` path log with 0. The same pattern repeats in `AccountLoginFragment`, `AccountRegisterFragment` and `GuestBindingActivity`. The root problem is that the logger's level is an untyped int, so the numbers are magic values. I switch the calls to `Logger.LogLevel` constants with the existing mapping kept: 0 becomes ERROR, 2 becomes DEBUG and 3 becomes VERBOSE. Adding named int constants would also be readable. A typed level, though, lets the compiler reject stray numbers, and that is the real gain.

This only works if `showLog` takes the new level type. If the int overload is removed, every remaining numeric call site breaks the build, so all callers across the project need converting, including files beyond these four. That compile-time failure is useful for finding them. Whatever numbers this file doesn't use, such as 1, still need a look in the logger to confirm their names. The messages and control flow in each callback stay exactly as they are. A test should pin down that each level still reaches the same Android log priority and respects the same filtering threshold as the old number did.